When an ad fails to load, listeners get `onAdLoadedError` with a bare number: 100, 101 or 103. Nothing ties these numbers to a meaning, so each integrator has to guess which one means "no network", which means "bad or unusable data" and which means "the server or load failed". The same numbers are also hard-coded at every failure point in the popup and video ads, which makes them easy to mistype. Each error code should have a shared, readable name that both the ad classes and listener implementers can use. The numeric values listeners receive today must stay exactly the same.

Every failure path in `PopupAd` follows the same pattern. It sets `adStatus` to `Status.ERROR` and, if a listener is attached, calls `onAdLoadedError` with a literal code and a message. Three codes appear. The code 100 goes with network trouble: the `Connectivity.isNetworkAvailable` check, the "Connection error" branches and `loadDataErrorAds`. The code 101 goes with data that can't be used: the retrofit `onFailure`, a null `model`, a null `dialog`, and the final catch that forwards `e.getMessage()`. The code 103 goes with load failures: the outer catch and the null-bytes and empty-size checks inside the download callback. `VideoAds` repeats the same literals in the same kinds of places.

The problem is that these numbers are the only contract a listener has, and they carry no names. A reader of `PopupAd` can only work out what 101 means by collecting its call sites. Someone writing a listener has even less to go on. There is also no guard against a slip, such as writing 102 where 103 was meant.

I want named constants used unqualified from both `PopupAd` and `VideoAds`. The natural home is `AbstractAd`, which both classes extend, so they inherit the names and listeners can refer to them too. I still need to confirm that `AbstractAd` is the right place and add the constants there. I'm going with `ERROR_CONNECTION` for 100, `ERROR_CORRUPTED` for 101 and `ERROR_SERVER` for 103. An enum passed to the listener would be tidier. But that would change the signature of `onAdLoadedError`, and every existing implementation would break. Int constants keep the wire values and the listener API exactly as they are.

This has to be a pure renaming. Each call site keeps the number it sends today, even where the grouping looks debatable. The "Double loaded , again!!" branch on a null model stays on 101, so it becomes `ERROR_CORRUPTED`. The catch in `VideoAds` that forwards `e.getMessage()` stays on 100, so it becomes `ERROR_CONNECTION`. Messages stay untouched as well. `PopupAd.loadDataErrorAds` keeps appending the passed-in error to "Connection error: ". The `VideoAds` version keeps sending the plain "Connection error", as its comment describes. Regrouping codes or changing messages would be a separate decision with its own effect on listeners, and I'm keeping it out of this one. Code 102 isn't used in either class, and I won't invent a name for it.

Besides `PopupAd`, every literal in `VideoAds` needs the same treatment so the two ad types stay consistent. I also need to search the rest of the project, and any sample app, for other `onAdLoadedError` calls or for listeners that compare against 100, 101 or 103. Those should switch to the names too. Otherwise the literals live on in other places, and the whole point of having names is lost.

A test should pin down the values, not just the names. `ERROR_CONNECTION` must equal 100, `ERROR_CORRUPTED` 101 and `ERROR_SERVER` 103, so a later edit can't quietly renumber them. Beyond that, a few behavioural checks with a recording listener are worth having. With the network reported unavailable, the listener should receive 100 and the status should be `Status.ERROR`. A retrofit `onFailure` should give 101 together with the throwable's message. `loadDataErrorAds` on `PopupAd` should give 100 with the error text appended. Together these confirm that each path delivers the same code and message it did before.